The class-data callbacks name their response parameters inconsistently: `s`, `van`, `ep`, `string`, `e`. None of these tells a reader what the value holds. Each callback's success parameter should plainly read as the JSON body and its error parameter as the error message. This makes the callbacks easier to read and compare. Behaviour must not change.

In this callback, `Success(String s)` takes the response when `oper` equals "ALL". It parses `s` with Gson into a `ClsBodyBean`, builds `presenter.clsList` from it, and goes on to set up the adapter. `Error(String s)` shows `"" + s` through `showTostView`. The sibling class-data callbacks do the same work but use differing parameter names across them. That makes them look more different than they are and hides what the argument holds. I'm renaming the success parameter to `json` and the error parameter to `err` across the whole set, so they all read alike.

This is purely a rename. The parse, the "ALL" check, the empty-string concatenation (which still shows a null message as "null"), and the click-listener setup all stay as they are. I'm leaving `ErrorNoNetWork` untouched. The rename has to reach every use inside each method body, or that method won't compile. Tests won't change: existing callback tests should keep passing, and a clean compile is the main check.